In BeltFruit.drawing, the GLPerspective parameter is named gl and the raw GL10 handle is called gl0. That is confusing, because gl usually means the GL10 object. The names should make clear which is the perspective wrapper and which is the GL handle, with rendering left exactly as it is.

At present drawing(GLPerspective gl) pulls the GL10 out of gl.gl into a local named gl0. It pushes the matrix, translates along x by mPosX, hands the perspective to mIcon.drawing, and pops the matrix. The behaviour is correct, but the naming is backwards. Anyone reading gl would expect the GL10 handle, and the gl.gl access reads oddly. That makes it easy to pass the wrong object to mIcon.drawing or to call GL methods on the wrong variable later.

I'll rename the parameter to pers and the local to gl, so gl is the GL10 handle and pers is the wrapper passed on to mIcon.drawing. It is purely a rename. The push, translate, draw and pop order stays the same, and so does the comment about keeping the offset from leaking into later draws. The method signature's type doesn't change, so callers and the IDrawAble override are unaffected. No test is needed beyond confirming the file still compiles and the icon still draws at mPosX.